Several names in the book details screen do not say what they hold or do. The setup routine for the downloader is called `download()`, which sounds like it starts a download. The text helper's parameter is called `authName` even though it fills any text view, and the share message is `mgg`. These names should be made clear without changing behaviour. The books list screen has the same problem and should get the same treatment.

Right now `onCreate` calls `download()` after the image and text are shown, but that method only prepares the downloader. It runs `PRDownloader.initialize` with the default settings and then replaces them with a configured call. The comment in `onCreate` already says that downloader setup happens before any click can start a download. Because the name suggests a download starts, readers will be misled. I'll rename it `initDownloader`. `notNullText` sets any `TextView` it is given, so its `authName` parameter becomes `textView`. In `shareBook` the message variable `mgg` becomes `message`. I'm renaming rather than restructuring because the logic is fine and only the names mislead. The call order and the null-check toast stay exactly as they are.

The call site in `onCreate` has to change along with the method name. I still need to check that nothing else calls `download()`; it is private, so any caller should be in this class. The list screen gets matching renames. `f2Key` becomes `firstLoadKey`, but its stored value "first" stays the same, so saved preferences still read correctly. `clickedSurah` becomes `clickedBook`, and the intent extras keep their key names, which this screen probably reads. A test should confirm that the details screen still initializes the downloader before any download starts, and that sharing sends the same text as before.